The favourite daily-dua list item still codes against the adapter base class, view holder and image loader through short, unclear names (e.g.a.n.a, b_2.b_3, c_2.f, methods such as x, y, k, a, b). It no longer lines up with the real FastAdapter and Glide APIs, so it does not build or bind with the libraries the project uses. The sibling list items are being brought onto those APIs too. This item should build again and keep its current behaviour: ad rows hide the content, and normal rows show the localized title, category and featured image.

Today FavoritePrineLorItem extends e.g.a.n.a and its holder extends e.g.a.b_2.b_3, overriding x, y, k, a and b. From the bodies these are bind, unbind, view-holder creation, item type and layout. The image is loaded by building a request through e.b.a.c_2.f(itemView).i(), assigning the localized featured image URL to a field N, setting a flag Q to true and then calling x(imageView). What those fields mean is unclear, and poking at a builder's internals is brittle. The text lookups index the title and category maps with AppConstants.languageCodes keyed by LanguageSetting.applicationLanguage.

The other item classes (QuadaZoItem, PrineLorItem, PrineLorDetailItem, AlquranVerseItem) now extend com.mikepenz.fastadapter.items.AbstractItem with FastAdapter.ViewHolder and load images with Glide.with(itemView).load(...).into(...). This item has to follow the same shape or the project stays split across two vocabularies. I'll make it extend AbstractItem<FavoritePrineLorViewHolder> and make the holder a FastAdapter.ViewHolder<FavoritePrineLorItem>. I'll rename the overrides to bindView and unbindView. bindView takes payloads as List<Any>, not MutableList, to match that signature. getViewHolder returns the concrete FavoritePrineLorViewHolder rather than RecyclerView.ViewHolder, and type and layoutRes become property getters returning R.id.favorite_daily_dua_item and R.layout.item_favorite_daily_dua, unchanged values.

For the image I'll use the plain Glide chain instead of trying to rebuild the builder-field approach. The chain already expresses "load this model into this view" and matches the siblings. The language lookup switches to AppConstants.LANGUAGE_MAP. That name probably comes from a change in AppConstants elsewhere, and I still need to confirm it exists there with the same keys. If it doesn't, all three lookups break at compile time.

On edge cases, the ads branch stays as it is: the image view is hidden and nothing is loaded. Unbind still only resets text when the row isn't an ad. The category lookup keeps its cast to String?, so a missing translation yields null text rather than a crash. A missing featured image key passes null to Glide, which I expect to clear the target or show nothing, but it's worth checking. Once getViewHolder stops naming RecyclerView.ViewHolder, the RecyclerView import may be unused and I'll need to look at it. Call sites that build the adapter for favourites probably also need moving to the FastAdapter types, so they need a look.

A test should pin down that type and layoutRes still return the same resource ids. It should check that getViewHolder yields a FavoritePrineLorViewHolder. Binding an ad item should hide the image view. Binding a normal item should put the title and category for the current application language into the text views and request the matching featured image. Unbinding a non-ad item should null the title.